In the toolbar code, two spots that clear the player title cast null to CharSequence before passing it to setText. The cast is redundant noise that lint flags. I want these calls written plainly, with the title still cleared exactly as before.

The player title is cleared in two places. One is the branch where the selected league is not used. The other is the final fallback when no league is available. Both call views.playerTitleText.setText((CharSequence) null). If playerTitleText is a plain TextView, the cast does nothing. The only other single-argument setText takes an int resource id, and an int cannot accept null, so a bare null already resolves to the CharSequence overload.

I still need to check the declared type of playerTitleText. If it is a custom view that adds another single-argument setText taking a reference type, a bare null would be ambiguous and fail to compile. I'm not switching to setText(""), because null keeps the existing behavior exactly, with no question of an empty string being treated differently. A test only needs to confirm that the title ends up empty when no league applies, in both paths.